The gallery closes as soon as it opens in an app that targets an SDK below 23, even when storage access is already granted. Users should be able to browse and pick photos there, and the gallery should close only when storage access is really missing.

In GalleryActivity's permission handling, the branch that does not ask for permission at runtime ends in an unconditional finish(). That branch is probably the one taken for apps targeting below 23. So in that case the activity never checks whether storage access is already there, and it always closes. I would rather not reshape the outer condition, because I would have to reason through the runtime-request path I am not changing. Instead I will guard that finish() with PermissionHelper.hasStoragePermission(this). That way a missing permission still closes the gallery, and a granted one lets it stay.

The test should pin down the reported case. It seeds a photo and sets targetSdkVersion to 22 on the ApplicationInfo from AppContext. It then builds the activity and asserts that isFinishing() is false. I probably need to confirm that the test setup grants storage in Robolectric. The original target must be restored in a finally block so other tests keep their normal SDK target.